The line annotation shape has several problems. Hit-testing a line uses a tolerance box built from the wrong coordinates, so clicks near the line are missed or wrongly caught. Holding Alt while dragging does nothing, though it should constrain the drag to horizontal. After a scale transform, the shape's derived point data is stale. Computing the endpoints from the bounding box can also disturb the stored box. All four should work correctly.

In the hit test, the tolerance rectangle around the click point lp mixes axes. It subtracts p2d.getX() from lp.y and adds p2d.getY() to lp.x, so the box is skewed whenever the x and y tolerances differ. I'll make each axis use its own component, so lr spans lp.x ± getX and lp.y ± getY. In the drag handler, the Alt branch is empty. Setting dy to 0 after the correctDx/correctDy calls locks movement to the x axis without affecting the later switch on operType.

In the scaling method, point1.y and point2.y are multiplied by offScale after applyTransformation, but nothing refreshes whatever depends on the points. Calling pointUpdate() afterwards keeps them consistent. I still need to check that pointUpdate does not re-apply the scale. In calcPt, I shadow the field with a local copy of _bbox, so the setPtBeg/setPtEnd calls, which probably touch the bbox, don't change the rectangle being read partway through. Tests should cover: a hit near a line with unequal x/y tolerances, an Alt-drag leaving y unchanged, and points after scaling matching the expected positions.